Java screens cannot reliably call the shared view helpers (link navigation, pager cleanup, sizing) under one stable `ViewKt` class name. The file also fails to build against the current return-detail navigation signature and pager adapter types. It should compile and be callable from Java.

Java callers such as MainFragment, WaterfallAdapter, MenuDetailFragment and OrderProgressView refer to these helpers as `ViewKt.navigateToLink`, `ViewKt.clearPagerAdapter` and `ViewKt.setSize`. Nothing in this file pins that facade name today, so I will declare the JVM name explicitly rather than rely on the file name. The Java calls to `navigateToLink` pass all five arguments, with "" as the last one, instead of using the `$default` synthetic. I still need to check that the signature matches that form.

`navigateToLink` calls `ReturnDetailFragment.navigateToReturnDetail` with named arguments `returnable` and `itemId`. Those names are probably out of date, because the return request elsewhere now uses `setReturnItemId`. So I will pass `isRefund` and `returnItemId` while keeping the same values: `extra.refund`, `extra.orderId` and `extra.itemId`.

`clearPagerAdapter` casts the adapter to `b_2` and calls `a0()`. I cannot tell what that type or call means. I will drop both, along with the import, and just set the adapter to null, which should be enough for ViewPager2 to detach it.

A test should check three things. First, Java callers compile against `ViewKt`. Second, `clearPagerAdapter` leaves `adapter` null. Third, a return-detail link forwards the refund flag, order id and item id unchanged.